The logging utility in the `unnamed` package is being consolidated, and the `Logger` name is going away. The care-weather adapter still depends on it for its debug log in the weather callback. That log needs to keep working once `Logger` is retired.

CareWeatherAdapter imports unnamed.Logger. Its one use is a debug call inside the WeatherCallback's onSuccess. The call logs the decoded tag, the item, the key and holder.itemView.tag, and runs before the check that drops results when the view holder has been reused. Other files in this effort already move their logging to Logger4.log or Logger4.INSTANCE.d, and their key-value storage calls to PrefsStore2. So if this adapter keeps the old import, it probably stops compiling once Logger is removed.

The fix is simple: switch the import and the single call to Logger4.log with the same arguments. I am not touching the reuse guard, which compares holder.itemView.tag to key. The call only logs, so there is no behaviour to test beyond a successful build. Logger4.log appears to take varargs elsewhere, so passing four arguments should still work, but I'll confirm that against its signature.